The occupancy-mismatch check for a flat can report a different occupancy type just because static home-screen records are stored under the same flat. It should compare only the flat's real data entries, so the mismatch result is not triggered by static content.

Right now hasSameOccupancyStored queries every HomeDbEntity whose flatId matches, case-sensitively, through the helper f_2.w. It then loops over the results and looks for an entity with a non-null occupancyType that differs from the one passed in. Records whose type is "STATIC_DATA_TYPE" probably sit in the same box under the same flatId. If one of them carries an occupancyType that does not match, it ends up in that comparison as well. That is the cause of the bad result.

I'll leave the loop as it is and narrow the query. I build the QueryBuilder from homeScreenBoxStore myself and add a case-sensitive notEqual on HomeDbEntity_.type for "STATIC_DATA_TYPE". Then I pass that builder to f_2.w, which still adds the flatId condition. Excluding those rows in the query is simpler than filtering them inside the loop. An entity with a null type is an edge case: whether notEqual keeps it still needs a look. A test should store one static entity and one normal entity for the same flat with different occupancy types. It should check that only the normal entity counts in the result.